The per-network state helpers on the `AdNetworkState` flow (the idle, loaded and failed setters for AdMob, Yandex and Appodeal) do not compile, which blocks the build. They should compile again and set only the named network's load state. Each change must stay atomic so that concurrent updates to different networks do not overwrite each other.

Each helper is an extension on `MutableStateFlow<AdNetworkState>` declared inside the data class's companion object. It calls `update { copy(...) }`. The `update` function passes the current value to its lambda as an ordinary parameter, not as a receiver. Inside the lambda, `copy` therefore has no `AdNetworkState` instance to bind to. The extension receiver is the flow, and the companion has no `copy`, so the reference can't resolve. The fix is to call `copy` on the lambda parameter, `it.copy(...)`, in all nine helpers.

I could instead assign `value = value.copy(...)`, which reads more simply. But that is a read-then-write, and the comment above the helpers explicitly relies on `update` to apply the copy atomically. Keeping `update` preserves that guarantee. Naming the parameter `state` would also work, but `it` is enough for a one-line lambda.

Callers probably need no change, since the helper names and signatures stay the same, though I still need to check the call sites in other files. A test should confirm that calling, say, `onAdmobLoaded` and then `onYandexFailed` leaves both fields set and `appodeal` untouched. A second test should launch many coroutines that flip different networks concurrently and check that the final state reflects every last write and loses none.